The helper that turns `CommonParams.getExtraParams()` into the `extra` value in EvaluateEndActivity is called through `c.a`, a class and method whose names say nothing about what they do. The call should use a descriptive name, such as an MD5 hex helper, and return exactly the same value as before.

Right now `onCreate` in EvaluateEndActivity imports `com.quabevik.core.util.c` and sets `extra` from `c.a(CommonParams.getExtraParams())`, next to `reportId` and `uid`. Nothing at the call site tells a reader what `c.a` returns, and that value is probably sent on to the page or request. The utility in the core module is being renamed to `Md5` with a `hex` method. So this caller, and a second EvaluateEndActivity that reads the same value into `extraInfo`, have to switch both the import and the call.

I prefer a real rename over a wrapper with a nicer name around `c.a`. A wrapper would keep the unclear name alive and leave two ways to do the same thing. The rename must not change behaviour: the same input has to give the same output string, including for an empty or null extra-params value. A test should check that `Md5.hex` returns the expected digest for a known input, so `extra` stays byte-for-byte the same. Other callers of `c.a` across the project still need to be found and updated.